Several view models (messages, detail, assets, fund-confirm profile, revoke) each repeat their own try/catch that turns a Retrofit response into a Resource. The copies have drifted: the messages screens report success even when a successful response has no body, while the others treat that as an error. All of them should share one conversion so the behaviour is the same everywhere and easier to maintain.

In MessagesViewModel, loadBox and loadMessage call the API inside a try block. They return Resource.success(response.body()) whenever response.isSuccessful, and otherwise Resource.error(response.message()); an exception becomes Resource.error(e.message). So a 2xx response with an empty body is shown as success with null data. DetailViewModel.call, AssetsViewModel.placeOrder, FundConfirmProfileViewModel.call and RevokeViewModel.load follow the same pattern, but they also require body != null, and the last two run an onSuccess callback on the body. There is already a resourceOf helper in the bank_accounts package, and it probably has the body-null check. I'll call it from each site instead of keeping six copies.

For the two sites with callbacks, I'll keep the call to onSuccess by chaining .also { it.data?.let(onSuccess) } on the result. That relies on success being the only case where data is non-null, which I need to confirm in Resource. In the messages screens, a successful response with no body probably becomes an error now, so I should check whether either inbox endpoint legitimately returns an empty body. Tests should cover four cases for each kind of call: a successful response with a body, an unsuccessful response (the message must come through), a thrown exception, and a successful response with no body. They should also check that onSuccess runs only for the first case.